The search screen's pager adapter refers to the AndroidX fragment classes and their methods by meaningless one-letter names. That makes it hard to read, and it breaks whenever the library changes. It should use the public FragmentManager and FragmentPagerAdapter API, so the two-tab search pager keeps working and is maintainable.

SearchPagerAdapter extends a class named y and takes a fragment manager typed m. It overrides a(), b(...) and c(int), which stand for the count, the primary-item hook and the item lookup. The count comes from activity.fragments.size(). b records the shown fragment in activity.currentFragment, and c returns activity.fragments.get(position). None of these names belong to the real androidx.fragment.app API, so I rename them to the real ones: extend FragmentPagerAdapter, take a FragmentManager, and override getCount, setPrimaryItem (still calling super before storing currentFragment) and getItem. The behaviour does not change.

SearchActivity has to change with it. Its pagerAdapter field becomes FragmentPagerAdapter, and it passes getSupportFragmentManager() in place of j(). The one-argument super constructor is deprecated but still fine here. A check should confirm that swiping between the two tabs sets currentFragment to the visible fragment, and that both fragments are returned in order.